Calling ZRANDMEMBER without a count on a key that does not exist throws an UnexpectedResponseType error. Redis simply answers "no member" in that case. Callers should get null back for a missing key, and this should hold under both RESP2 and RESP3.

Right now ZRandMemberCommandCodec.decode returns a non-null String. It parses the code with BULK as the expected type and sends that reply to BulkStringDecoder.decode. Every other code falls into the UnexpectedResponseType branch. For a missing key the server replies with a null bulk under RESP2 and a NULL under RESP3, so neither case comes back as a plain absence. I'm making the return type String?. The BULK branch will use decodeNullable so the RESP2 null bulk maps to null, and I'm adding an explicit RespCode.NULL branch for RESP3. Anything else still throws, with the cause inferred from the buffer as before.

Changing the return type is source-visible, so callers that relied on a non-null String probably need a look. In the family test I'm adding an assertion that ZRANDMEMBER on a fresh key ("$k:none") decodes to null. That test already runs against a protocol variable, so it can exercise both RESP versions. The assertion on the existing key keeps showing that a real member still comes back.